Several methods store a value in a local variable that is used once on the very next line, such as the menu item id and the drawer adapter in the shopping cart screen. This adds noise. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In ShoppingCartActivity, onOptionsItemSelected copies item.getItemId() into a final int id and uses it only as the switch subject. setDrawerAdapter builds a ShoppingCartDrawerListAdapter from getLayoutInflater(), keeps it in drawerAdapter, and then passes it straight to drawerListView.setAdapter. Neither local is named in a way that explains anything, and neither is used a second time. So I put the call directly in the switch and pass the new adapter directly to setAdapter. The same cleanup applies in the splash screen, BaseActivity and Utils, where one-shot locals are handled the same way and an unused import goes away.

Evaluation order does not change. getItemId is still called once per selection, and the adapter is still built once per call. Every case branch and its return value stays as it is.

There is no new behaviour to test. I check that the code still compiles and that the existing tests pass. A quick manual check that the refresh action and the drawer list still work is enough.